When someone taps the on/off switch on the alarm glance widget, the alarm in the database is switched, but the widget's own Glance state does not record what the tap carried. So the widget does not know the on/off state the switch just set, or the haptic setting. Each tap should keep those values in the widget's state, and a test should confirm it.

Right now AlarmIconClickAction, and the grouped GroupAlarmIconClickAction, read the tap's ActionParameters. They perform haptic feedback when ClockAlarmGlanceWidget.hapticFeedbackKey is true. Then they work out the widget id and toggle the alarm. Nothing they receive is written back through updateAppWidgetState. I want both callbacks to store every Boolean parameter in the widget's preferences state, each under its own key name. I'll write that step once as a small block that both callbacks pass to updateAppWidgetState. It copies only Boolean values, because non-Boolean parameters would need other preference key types and I have no use for them here. It runs after the haptic check and before the alarm lookup. The grouped callback probably reads its target state from the widget state, so I should check that writing first doesn't change what it reads.

In the existing widget test, after tapping "on" and checking that the alarms' mActivate values are 0, 0, 1, I'll read the state with getAppWidgetState and PreferencesGlanceStateDefinition. Then I'll assert that booleanPreferencesKey("alarmActive") holds false. That pins down that the target state from the switch actually lands in the Glance state under that key.